Screens built on the generic view-binding base activity have no standard place to register LiveData observers. Each screen wires them up in its own way, so some start observing only after loading has begun, and screens call several differently named helpers to observe view models. I want one dependable hook that runs before data loading, and a single way to observe a view model that covers both the base activity's handling and the page events.

Right now DuoMeBaseUI declares its own observeViewModels, which attaches eventObserver to each view model's pageEventLiveData. That observer handles events 6, 7 and 8 as show loading, finish and hide loading. BaseUI has a protected, non-open observeViewModels with the same shape, so the subclass version can neither hide it nor extend it, because Kotlin rejects a same-signature redeclaration of a final member. To fix that I make BaseUI's version open and override it here. The override calls super first and then attaches the page events. I don't want a second, differently named helper.

For ordering I override initViews to call super and then a new empty, open initObservers. Observers are then registered before initData runs, so the first emission is not missed. Screens still using bindViewModel, registerViewModel, observeState or loadInitialData (MyDynamicUI, FollowUI, SignInUI) have to move to observeViewModels, initObservers and initData. I also add a viewBinding getter over mViewBinding. A test should confirm that an event posted during initData is observed and that both observers get attached.